The ProgressRadioBinding class, which binds the row with a badge, progress bar, radio button and label, implements a binding interface from app.binding.base whose names are opaque: the interface is b_2, the root accessor is g(), and child lookups go through c_2.a. It should instead follow the standard AndroidX view binding contract, exposing its root through getRoot(), so it matches the other binding classes moving to the same contract and code that expects a normal ViewBinding can use it.

Today ProgressRadioBinding implements b_2 and overrides g() to hand back the RelativeLayout root. Its bind logic resolves four children by numeric id through c_2.a: the badge (2131362804), the progress bar (2131363355), the radio button (2131363467) and the label (2131363468). Any null result breaks out of the missingId block. The names b_2, g and c_2.a say nothing about their purpose, and the sibling bindings are being moved onto androidx.viewbinding. So this class is the odd one out.

The fix is to implement ViewBinding, rename g() to getRoot() with the same RelativeLayout return type, and replace each c_2.a call with ViewBindings.findChildViewById. The ids and the casts stay as they are. So do the order of the checks and the break-on-null flow, which means the id that ends up reported for a missing view is unchanged. The container is still the root cast to RelativeLayout. I could keep the old helpers and only rename the accessor, but that would still leave the class tied to app.binding.base and out of step with its siblings.

Callers that call g() on this binding, or that hold it as a b_2, still need a look. They probably need to switch to getRoot() and ViewBinding. The build also has to include the androidx.viewbinding dependency. A test should inflate or bind a layout that has all four ids and check that getRoot() returns that RelativeLayout. A second case should leave out one child and check that bind still fails and reports that id, as it does now.